When importing the billing index, an invoice row that fails to register is only logged. The import keeps going with the remaining invoices and then registers the detail lines anyway. The user sees no error, and detail rows can end up recorded even though their invoices were not all saved. The wanted behaviour is that the first invoice row that cannot be registered stops the import. The user gets the "Error al importar la facturación." message, no detail lines are imported, the connection is closed and the importing state is cleared so another import can start.

Right now `importarIndiceFacturacion` opens `conexion_imp_f` and sets `Mtc_clase_estaticos.importando_indice = 1` when there are rows. It then loops over `tbl_importar_facturacion` and calls `registrar_facturacion` for each row. That call sits inside a try/catch that logs the `SQLException` and moves on. Because of that, `doInBackground` never ends with an exception. In `done()`, `errorImportacion(this, ...)` only reports a failure if `get()` throws, so it stays quiet. `done()` then always calls `importarIndiceDetalle()`, which is the only place the connection is closed and the flag reset.

The cleanest fix is to rethrow the exception after logging it. Then the worker's own failure channel carries the error and `errorImportacion` shows it through `ExecutionException`. I could instead keep a failure flag in the worker and check it in `done()`. That would duplicate what `get()` already tells us, and it would leave `errorImportacion` blind to the failure. Rethrowing also stops the loop at the failing row, so `progresoImportacion` is not called for it and no later invoice rows are sent.

`done()` needs to know whether an error was reported, so `errorImportacion` should return a boolean: true when `get()` threw, false otherwise. The detail worker probably also calls it and can ignore the result. On failure, `done()` must do the cleanup the detail worker would normally do: close `conexion_imp_f` and set `importando_indice` back to 0. On success it calls `importarIndiceDetalle()` as before. The comments about who closes the connection and who resets the flag need updating to match.

For the test, I'd build a workbook whose first invoice row has no escritura number, so its registration fails, followed by a valid row. The test should wait for the error message and for `importando_indice` to return to 0. It should then assert that the message is exactly "Error al importar la facturación." and that no detail rows exist for the valid row's escritura. The existing happy-path test should keep passing, and its setup can be moved into a shared helper.